The permission state observer no longer matches the handler it serves, so the permission flow does not build. It reaches handler members that are private, goes through a service locator for analytics, and treats the handler's state holder as a wrapper it must unwrap and cast. The handler should also stop being tied to camera types so any delegate host can use it. When permissions are denied, the user should see the handler's own alert dialog, and analytics and the granted path should keep working as before.

Right now `OnStateReference` is a private class that only reacts to `CheckingState`. When `permissionsChanged` is set it sends analytics through `receiver.serviceLocator.analyticsDelegate`. In the branches that finish the check it reads `receiver.stateHolder.value as PermissionController`, and in the denial branch it calls `receiver.handleDeniedPermissions()`. None of these fit the handler. Its `stateHolder` is a lazy `holderProvider()`, which already returns a `PermissionController`, so the `.value` cast is wrong. `permissionLauncher`, `stateHolder` and `onAllGranted` are private, so this separate class cannot reach them.

I'll make the handler members it needs internal, make `OnStateReference` internal as well, and use `stateHolder` directly as the controller. I considered adding a wrapper to keep the `.value` access, but the handler already exposes the controller, so that only adds indirection. The handler is itself an `AlertDialogDelegate`, so on denial it should call its own `show()` rather than a separate denial routine. Analytics should go through `receiver.fragment.analyticsDelegate`. I still need to confirm that the host fragment exposes it.

The same cleanup goes on elsewhere. The handler's constructors take `BaseDelegate` and a plain `() -> Unit` instead of camera types. `PermissionController` implements `StateHolder<PermissionState>`, and observation moves to `observeState(stateHolder, ...)`. The location handlers get the same internal-and-direct-access treatment. Tests should pin down four things. Analytics fire only when `permissionsChanged` is true. The denied path shows the dialog. The all-granted paths set `ReadyState` and call `onAllGranted` exactly once. When the runtime list is empty, no launch happens and the controller gets updated permissions.